The night-dim settings screen's state fields have confusing names. One has a typo ("forcee"). The pairs that drive the start-time and end-time buttons are named so that you cannot tell which is which: one start-side holder is called `nightDimSettings`, and the end-side settings are called `dimTimeSettings`. Anyone reading or changing the time-range row has to trace the constructor to work out which button each field feeds. I want the names to say plainly which field is the start picker or label and which is the end, with no change to behaviour.

The screen takes a context, the preferences, and seven state objects through its constructor, and stores each in a public final field. `forceePortraitState` drives the Force Portrait toggle. In the time-range row, `nightDimTimeState` goes into a `ScopeAdapter` with tag 10 behind the first button. `nightDimSettings` feeds that button's `NightDimLabelContent` with index 0. `endTimeState` goes into a `ScopeAdapter` with tag 11 behind the second button, and `dimTimeSettings` feeds its label with index 1. The code works. The trouble is that the names hide this pairing.

The names cause the confusion. "nightDimTimeState" and "nightDimSettings" sound like general settings for the feature, not the start half of a range. "dimTimeSettings" sounds like the same thing again, yet it belongs to the end button. "endTimeState" is the only one that hints at its role. I'll rename the four so that each pair reads the same way: `startPickerState` with `startSettings`, and `endPickerState` with `endSettings`. That makes the start/end symmetry obvious at the call sites. I'll also fix the typo to `forcePortraitState`, both in the field and in the local read inside the Force Portrait section. The remembered local for the first button, `nightTimeBtn`, becomes `startTimeBtn` to match `endTimeBtn`.

I'm only renaming. I won't group the pairs into a small holder object or reorder the constructor parameters. Both of those would change the constructor's shape for every caller, while the goal is readability only. The parameter types and their order stay the same, so callers that pass arguments by position compile unchanged. The composable keys (1262519229 and -1227069402), the adapter tags 10 and 11, the label indices 0 and 1, and the `0x30000000, 500` flags stay as they are. Composition identity and behaviour are untouched.

The fields are public, which is the main thing to watch. Any code that reads `forceePortraitState`, `nightDimTimeState`, `nightDimSettings`, `endTimeState` or `dimTimeSettings` directly on this class will break. I still need to search the project for such reads and update them. The Java compiler will catch any I miss, but searching first is cheaper. Reflection or string-based access would not be caught, though that seems unlikely here.

There is one subtle point I want to keep intact. The button actions are remembered once per slot with no change key, as the existing comment says, so each keeps the state holder it captured on first composition. Renaming the field does not change what is captured. I'll keep the comment, since it still describes the behaviour correctly. I also have to make sure the start adapter still wraps the start picker and the end adapter the end picker. Mixing them up during the rename would swap the buttons silently, because all four fields share the same two types.

A test should pin down that wiring rather than the names. It would build the screen with distinct `ClockView` and `NightDimSettings` instances, then check three things: the first button in the time row triggers the start picker holder, the second triggers the end picker holder, and the labels show the start and end settings in that order. A quick check that the Force Portrait toggle still reads and updates its own holder would cover the typo fix. If such tests already exist, they should pass unmodified, which is the evidence that nothing but names moved.